The settings checkbox listener declares its fragment field, its constructor parameter and every local in its switch as androidx.fragment.app.p_2. Nobody can tell from that type what it means, and it no longer matches the rest of the home screen, which is moving to the plain AndroidX Fragment type. The listener should accept and hold an ordinary Fragment so callers can pass their ColorSettingsFragment or SettingsFragment in the usual way. Behaviour must not change: the same kinds update the same settings, and each kind still expects the same fragment class.

Right now SettingsCheckedChangeListener keeps its fragment as androidx.fragment.app.p_2 and takes that type in its constructor. Each case of onCheckedChanged copies the field into a local of the same type and casts it. Kinds 0 and 5 call setCentered or setMirrored on ColorSettingsFragment. Kind 1 handles uppercase, storing 1 when checked and 0 when not. Kinds 2 to 4 write shadow, bold or italic into the activity's SettingsStore and call save(). The default branch, which SettingsFragment uses as kind 6, casts to SettingsFragment and writes vibrationDisabled.

The trouble is only the type name. p_2 says nothing to a reader, and the surrounding files are being switched to real AndroidX names. HomePagerAdapter moves to FragmentPagerAdapter, FragmentManager and Fragment. ContentFragment, ControlsFragment, SpeedTimeFragment, FloatingLayoutPanel and ScriptsListFragment now extend Fragment. Once ColorSettingsFragment and SettingsFragment extend Fragment too, which probably happens elsewhere in this sweep, a listener that still asks for p_2 would stop compiling or would be the one file left on the old name. So I import androidx.fragment.app.Fragment and use it for the field, the constructor parameter and each local.

I could narrow the field to ColorSettingsFragment or add a common interface, which would remove the casts. I'm not doing that. One listener deliberately serves two unrelated fragment classes, chosen by kind, and the class comment documents that the cast throws when kind and fragment don't match. Keeping the field as the common base Fragment preserves that contract exactly. A stricter type would need two listener classes or a redesign, and that is outside a rename.

The edge cases are the same as before. A kind from 0 to 5 paired with a SettingsFragment still throws ClassCastException, and so does any other kind paired with a ColorSettingsFragment. The rename neither introduces nor fixes that. Before relying on the rename I still need to check that ColorSettingsFragment and SettingsFragment really extend androidx Fragment. I also need to check that every call site constructing this listener passes a Fragment-typed argument. Their activity fields and the save() calls are untouched.

Testing should show that behaviour is unchanged. Build a ColorSettingsFragment and toggle kinds 0 to 5, then check that the centered and mirrored setters are called and that uppercase, shadow, bold and italic land in SettingsStore. Do the same with a SettingsFragment for kind 6 and vibrationDisabled. A compile check across the fragment sweep is the main guard.